The Alipay helper activities each build their own main-looper Handler only to hand the payment result back to the UI thread after the background pay call. This is duplicated plumbing that the activity can already do itself. The helpers should deliver the result on the UI thread with no per-class Handler field.

Right now AliPayHelper keeps a private final Handler built on Looper.getMainLooper(). Its only job is to post a Runnable once AliPay.pay returns on the worker thread. That Runnable dismisses the loading dialog and then handles the result. AliPayLoginHelper copies the same pattern. Both classes extend PodinnActivity, so runOnUiThread is already available and does the same job. I'm switching the post over to runOnUiThread and dropping the Handler field and the Handler and Looper imports.

One difference: runOnUiThread runs the Runnable immediately if it is already on the UI thread, while Handler.post always queues it. Here the call always comes from the worker thread, so it still gets queued. Neither version checks whether the activity is finishing, and I'm not adding that check.

The login helper's showProgress and closeProgress are becoming abstract at the same time, so every subclass of it will need to implement them. I still need to check those subclasses. A test should confirm that dismissLoadingDialog and the result handling run on the main thread after pay returns.